Opening the concert home from the app's concert shortcut does not work properly. The concert home activity is never injected like the other screens, so the services it relies on are probably left unset, and the page may fail instead of showing concert content. The shortcut should open a working concert home that loads and displays its concert zones, and a test should cover this.

Today `ConcertHomeActivity` extends `ArteActivity` directly. Screens such as the concert genres and concert guide each have an injector interface that the activity subcomponent (`BaseFragment2`, implemented by `ActivitySubcomponentImpl`) implements. The concert home has none, so `deeplinkActionManager`, `newRelicHelper`, `toolTipManager`, `arteVideoDownloadManager`, `preferenceFactory` and `networkWatcher` are probably never assigned. The activity also does not get the Hilt view-model factory, which its fragment's view model probably needs. I'll follow the existing pattern. A Hilt-style base class sits between `ArteActivity` and `ConcertHomeActivity`. It injects once from an on-context-available listener, so injection happens within `super.onCreate`. It also provides the Hilt default view-model factory and sets up and clears the saved-state holder. A new injector interface is added to `BaseFragment2`, with a matching `injectConcertHome` in the subcomponent that sets the same fields as the other activities. I won't inject from `ConcertHomeActivity.onCreate`, because the class comment says its `onCreate` is final and subclasses inherit it. Taking a `ConcertHomeActivity` in the injector covers the phone twin as well.

The test should start from `ShortcutHelper.AppShortcutInfo.createIntent` with `CONCERT` and resolve the activity class from the intent's component instead of hardcoding it. That way whichever variant the shortcut targets gets exercised. It then drives the activity through resume, finds `ConcertHomeFragment`, waits for the zones' `ralsaNo` program IDs, and asserts they are exactly "100003-000-A" and "100004-000-A", in that order.